The cabinet screen can crash while the list is being built if there are no statistics to pick from. For users with delivered orders, a missing statistics set should not break the screen. The statistic block should simply be left out, and every other block should still appear.

In two branches, `CabinetListBuilder` adds a `createCabinetStatisticItem(randomItem(statistics))` right after the profile completion item. The first branch covers no personal data with a delivered order. The second uses the `when` that picks the completion item. `randomItem` most likely throws on an empty collection, the way Kotlin's `random()` does, so an empty `statistics` takes down the whole list build. I still need to check how `randomItem` is written and whether `statistics` can really come back empty from the backend.

I plan to wrap the pick in `runCatching { ... }.getOrNull()` and add the item only when it is non-null. That keeps the change in this file and leaves `randomItem` and its other callers alone. A plain `isNotEmpty()` check would be narrower, but it assumes emptiness is the only way the pick fails. The completion item is still added unconditionally in both branches. Tests should build the list with empty statistics in both branches and assert there is no crash and no statistic item. With non-empty statistics, exactly one statistic item should still follow the completion item.